The overrides in our FileProvider subclass do not match the nullability of the platform or library methods they override. `insert` and `update` take a nullable `ContentValues`, and the five-argument `query` returns a nullable `Cursor`. The signatures need to line up with the supertype so the class compiles cleanly with the current dependencies. The logging pass-through behaviour must stay the same.

NvFileProvider extends FileProvider and overrides several ContentProvider entry points. Each override only logs its arguments through LOG.debug and then delegates to super. Three of them declare nullability that probably no longer matches the supertype as it is now resolved. `insert(uri, values: ContentValues?)` and `update(uri, values: ContentValues?, selection, selectionArgs)` take a nullable `ContentValues`, and the five-argument `query` returns `Cursor?`. The likely fix is to change those overrides to non-null `ContentValues` and a non-null `Cursor`. Wrapping the calls or suppressing the warning would leave the mismatch in place.

The other overrides, such as the bundle-based `query` and `update`, keep their current signatures. The method bodies do not change, because string templates log non-null values exactly as before. Narrowing a return type to non-null is allowed for an override, but only if super really declares `Cursor` as non-null, and I still need to check that. Other files are being brought to the same nullability in this change, so the whole build needs to compile together. A simple test would call `insert`, `query` and `update` through a ContentResolver. It would check that calls with valid values still reach FileProvider, and that `query` returns a cursor for a provided URI.